The navigation hub's buttons open the patient, health center, physician, plan, visit and prescription views, then hand each view to Spring for its service dependencies. Each handler forces the workbench's result into the concrete view class first. That cast serves no purpose, because the injection step accepts any object. It ties the hub to every concrete view class, and it would fail with an uncaught error if a view ID ever resolved to a different part. This belongs to a wider cleanup of needless casts. The buttons should open and inject their views exactly as now, without the casts.

Every button listener in NavigationHubView follows one pattern. It calls showView on the active workbench page with a view ID such as "com.obnomex.ui.patientview" and IWorkbenchPage.VIEW_ACTIVATE. It downcasts the result to the matching concrete class (PatientView, HealthCenterView, PhysicianView, PlanView, EventView, PrescriptionView). It then passes that reference to Application.getDbContext().getAutowireCapableBeanFactory().autowireBean. The comment in the patient handler explains why: the workbench creates the view instance, not Spring, so injection happens only after the view is shown.

Nothing after the cast uses the concrete type. autowireBean takes a plain object and inspects its runtime class to find the injection points. The downcast therefore adds nothing at the one place the reference is used. It does add a failure mode. If a view ID were ever bound to a different class, the cast would throw ClassCastException. Only PartInitException is caught, so that exception would escape the selection listener. It also makes the hub reference six concrete view types purely for casting. The same kind of redundant cast is being removed elsewhere in the codebase: the toArray result in NavigationView, the iterator element in PrescriptionFillsDialog, and the native query result in PrescriptionView.

The simplest fix is to keep each reference as the type showView already returns, IViewPart, and import that interface. I considered alternatives. Pulling the six handlers into one helper, or casting to the common base class some views extend (PrescriptionView extends SpringInjectedViewPart, and the others may too), would both be larger refactors. Neither is needed to remove the redundant cast. Keeping the interface type changes no behaviour, because Spring still sees the same runtime object and injects the same fields.

On edge cases: if a view is already open, showView returns the existing instance and it gets autowired again. That is true today and stays true, so I am not touching it here. PartInitException handling is unchanged, and each handler still prints the stack trace. The only behavioural difference is that a mismatched view class would no longer fail at the cast. Injection would simply run on whatever part came back.

Once the casts are gone, the hub may no longer refer to the concrete view classes at all. If they are imported rather than in the same package, those imports become unused and should go. I still need to check that before finishing. I also want to confirm that showView cannot return null for these IDs under VIEW_ACTIVATE. If it could, autowireBean would fail in both the old and new versions, so this change neither fixes nor worsens that case. I will leave that question separate.

For testing, each of the six buttons should still open its view, and that view's injected services should be non-null afterwards. A simple check is that a view which queries through its injected service can load its data once opened from the hub. Pressing a button twice for an already open view should still work without error. The class should also compile with no unnecessary-cast or unused-import warnings, which is the point of this cleanup.